Null-safe equality checks in several model classes go through `CharClasses.areEqual`. That is a helper whose name suggests character-class logic, and it also exposes other oddly named comparisons such as `matches` and `equal`. Other files in the project compare values with the Kotlin runtime's standard null-safe equality instead. This inconsistency makes `equals` implementations like the one in `IcsVEvent` harder to read and trust. I want every value comparison in `IcsVEvent.equals` to use the one standard null-safe equality, the same one used across the rest of the project. Behaviour must not change.

Today `IcsVEvent.equals` first checks that `other` is an `IcsVEvent`. It then chains field comparisons. Most fields go through `.equals` directly: `uid`, `summary`, `location`, `description`, `url`, `conference`, `status`, `categories`, `organizer`, `partStats`, `dtStart`, `rrules`, `rdates`, `exInstants`, `exDates` and `recurrenceRange`. The primitives `attendees`, `transparent`, `sequence`, `updated`, `durationMs`, `allDay`, `start`, `end` and `recurrenceIdAllDay` use `==`. The four fields the comment names as nullable are `color`, `dtEnd`, `recurrenceId` and `recurrenceIdCivil`. They go through `CharClasses.areEqual`, which is the null-tolerant path.

The problem is the helper, not the logic. `CharClasses` is an unclear home for a generic null-safe equality. The same job is spread under several names in other classes (`areEqual`, `matches`, `equal`). Kotlin's `Intrinsics.areEqual` is the canonical null-safe equals on the JVM. It treats two nulls as equal and otherwise delegates to `equals`. Moving to it removes one layer of indirection and makes these call sites read like the rest of the Kotlin-interop code.

I keep the change narrow. I replace only the four `CharClasses.areEqual` calls and add the import for `kotlin.jvm.internal.Intrinsics`. I could also route the non-null fields through `Intrinsics.areEqual`. That would quietly change behaviour, though: today a null in one of those fields throws NullPointerException, as the comment states. Turning that into an equal-or-not answer is not what this task asks for, so those fields keep their plain `.equals`. The primitive `==` checks stay as they are too. I assume `CharClasses.areEqual` already has the same semantics as `Intrinsics.areEqual`, meaning null equals null and otherwise `equals`, but I still need to confirm that in its body. If it differs, for example by being identity-based or treating null differently, this would be a behaviour change.

Other classes are being moved the same way: `LocaleKey`, `NodeKey`, `DateTimeUtils`, `DispatchFunction` and `ReminderReceiver`. Once no callers remain, `CharClasses.areEqual` may become dead. `CharClasses` itself is still imported in `ReminderReceiver`, so I will not delete it blindly. The project needs the Kotlin stdlib on the compile classpath, which the other files already rely on.

A test should build pairs of `IcsVEvent` instances for each of the four nullable fields. It should cover both null, one null, and both non-null with equal and with different values, and assert the `equals` result in each case. It should also assert that a null in a non-nullable field such as `uid` still throws, so that behaviour stays pinned.